In the grid row built by this ViewUtils helper, the horizontal scroller uses WRAP_CONTENT for its height. It can therefore end up a different height from the row it sits in, and look out of line next to its neighbour. Its height should match the row's layout height.

The method adds a gridView to a linear layout. It then builds RelativeLayout params for the scroller, with a width of Utils.getUISize(context, 0.55) and a height of WRAP_CONTENT. The scroller sits RIGHT_OF the view with id 100000003. With WRAP_CONTENT, its height follows whatever the grid inside it measures to, not the height set for the row. That is probably why it looks mismatched against the anchor view beside it. The params object named horizontal already carries the height chosen for the row. Using horizontal.height for the scroller gives both the same height when the params are built, though a later change to one does not update the other.

The other option is a hard-coded number or another getUISize call. That would just add a second value that could drift from the first. One caveat: horizontal.height might itself be WRAP_CONTENT or MATCH_PARENT. Those are negative sentinels, and they would simply carry through. That still needs a look where horizontal is built. A test should check that the scroller's measured height equals the row height.